Several print-setting screens have no automated checks, so regressions in them go unnoticed. Opening the cashier receipt preview from its settings form should show the title "小票预览" and draw the receipt rows, starting with "订单号：". On the base settings screen, the paper-size choice should behave as a single choice and still be selected when the screen is reopened after saving. The foster (寄养) agreement screen should keep both the agreement text and the fields selected for printing after a save and reopen. These behaviours need tests that fail if they break.

The screen test class already drives the foster deposit flow. It clicks `nav_right` on the form, takes the intent from `shadowOf(...).getNextStartedActivity()`, builds `NewPrintFosterDepositPvwActivity` from that intent, and counts adapter items. I want the cashier preview covered the same way, starting from `NewPrintCeshierActivity`. I launch `NewPrintCeshierPvwActivity` from the intent the form really sends, not from a hand-made one, so the test also checks what the form passes to the preview.

Counting adapter items is not enough for the cashier preview, because I want to know that rows are actually laid out. The first child of the `RecyclerView` should show "订单号：" in its `R.id.title`, and the nav title should read "小票预览". Rows can appear after `setup()` returns, so I wait with `settle(() -> rows.getChildCount() > 0)` before reading them. I use two forms of a `settle` helper, one taking a condition and one taking a number. I still need to check that the class provides both; if one is missing, I add it.

For `NewPrintBaseActivity` the stored paper size is probably loaded asynchronously. So I wait until `rd_group1` is checked, click `rd_group2`, and assert the first button is no longer checked, which confirms the choice is exclusive. Then I save through `tv_save`, let pending work finish, and build a fresh activity. The new instance must come up with `rd_group2` checked, which shows the choice survived the round trip rather than just a view-state restore. I import `RadioButton` for this test.

The foster agreement test, `NewPrintFosterProtocolActivity`, follows the same pattern. I set `clear_protocol` to a known sentence and check `cb_end_time`, then save and reopen. On the new instance I wait for the text field to be non-empty before comparing, since the saved template probably loads late. I assert both the exact text and the checkbox state, because the two are stored together and either could be dropped on its own. Each test works only through the UI, with clicks and field values, and does not read storage directly, so the tests do not depend on where settings are stored. Nothing outside the test class needs to change.